The eload OTP verification screen does not hang together with its base fragment or its helpers. Its binding overrides are typed as the plain view-binding interface, not the concrete OTP binding that the generic base class expects. The SMS receiver is created with nothing to hand a retrieved code to, so auto-fill never reaches the screen. Helpers that live outside the class cannot reach the navigation arguments or the view model. The screen should build cleanly, accept an auto-retrieved OTP, and submit the purchase as before.

Today the fragment extends Hilt_EloadOtpVerificationFragment with OtpVerificationBinding as its type argument. Even so, createBinding returns ViewBinding and setupViews takes a ViewBinding. Sibling fragments like EloadPurchaseFragment and EloadRechargeTabFragment are being moved to their concrete binding types in the same way, so I'm narrowing both signatures to OtpVerificationBinding to match the generic base. The OtpSmsReceiver is built with no arguments, so a code it pulls from an SMS has nowhere to go. I'll give it a callback that forwards the value to an onOtpReceived handler on the fragment. The parameter is typed Any? because I'm not sure yet what shape the receiver delivers, so the handler has to cope with that.

The submit click handler currently calls eloadOtpViewModel.eloadPurchase inline, with six force-unwrapped navigation arguments plus the typed OTP. The auto-fill path needs the same call, so I'm pulling it into one function that takes the OTP string. Both the button and the receiver callback can then use it. Before moving the call, I need to check whether the existing comment about a null argument throwing inside the click handler still describes it afterward. Whatever I do there should be deliberate. The empty-field guard stays at the call site.

Other files in this set reach into fragments from top-level helpers, as ecbRateCollectCoroutine does with ecbViewModel. So I'm dropping private from otpViewModelDelegate and eloadOtpViewModel so that helpers like that can read them. Where onOtpReceived and the extracted submit function end up living still needs a look. A test should check that a filled field triggers exactly one purchase with all the arguments, that an empty field triggers none, and that a received OTP reaches the same purchase path.